The connection accessor on `WearKitAPI` is changing name, but the dial API class still reaches the watch through the old `getConnection()`. Once the old name is gone, those dial calls stop resolving and the SDK no longer builds. The affected calls are switch, delete, list all, send summary, send dial file and the install check.

Every one of these dial calls should go through the connection's new name. Nothing the watch receives should change: the same channels, command bytes, payloads and callback handling as today. Dial management must keep working without any change for apps using the SDK.

Today each dial operation here fetches the shared connection with `WearKitAPI.getConnection()` at the moment it sends, and uses it to call `sendMessage` or `sendFileMessage`.

- `switchDial`, delete and the full dial list build 2AE3 bodies. Delete and switch carry the id as two little-endian bytes, and the list query sends a null payload.
- The summary goes out on 2AE0.
- The dial file is built with `buildFileBody(35, CHANNEL_2AE0, …, bitSize)`.
- The install check is the only command on 2AE4.

Each call returns a `LeCall`, and an anonymous `OnLeRequestCallBack<WearPacket>` forwards state, responses and progress to the caller's callback.

The need is a rename of the accessor on `WearKitAPI` to `wz()`. Other files in the project are moving to it at the same time: `BasicCall`, `EPOManager`, `DialApiManager`, `WatchDialCall` and `BondWearApi` all switch their send and registration calls. `getConnection()` is probably going away, or should no longer be used, so the six call sites in this class have to follow. What `wz` stands for is unclear to me. I take it as the name the rest of the codebase is settling on and don't try to rename it again here.

I could leave a `getConnection()` alias on `WearKitAPI` and skip touching this file. That would keep two names for one thing while every other caller moves, and the old name would keep spreading. I also don't want to cache the connection in a field of this class to cut down the repeated lookups. Each method currently asks for the connection fresh at send time, and a cached reference could go stale if the accessor ever hands back a different instance. So the least risky step is a one-for-one swap of the accessor expression, with everything after it left alone.

This is a pure rename, so behaviour should stay as it is. A few things should be left exactly as they are:

- The id encoding still keeps only the low 16 bits, as the comments say. That is existing behaviour and outside the scope of this work.
- The null payload for the list query stays.
- The file body's type 35 and its `bitSize` header stay untouched.

What I do need to confirm is that `wz()` returns an object with the same `sendMessage(MessageBody, OnLeRequestCallBack<WearPacket>)` and `sendFileMessage` signatures, both returning `LeCall`. If its return type differs, the compile will tell me, but the semantics also need a look. In particular, I need to know whether `wz()` gives back the same singleton connection that the old accessor did.

Beyond this file, I should search the whole project for any remaining `getConnection()` references. That covers code outside the files already moving, plus samples and docs that show SDK usage. Those may also need updating if the old name is removed.

For tests, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a test with a stubbed connection behind `wz()` should assert what each method hands to it:

- `switchDial` with id 300 sends the switch command on 2AE3 with payload {0x2C, 0x01}.
- Delete uses the same layout on 2AE3.
- The list query sends a null payload on 2AE3.
- The summary goes on 2AE0.
- The install check goes on 2AE4.
- The dial file goes through `sendFileMessage` with body type 35.

It should also check that state codes and responses still reach the caller's callback, and that a null callback is tolerated as before.